When a mascot is downloaded from a pack screen, the row that was tapped is not the only one that changes. A second row, whose position happens to equal the mascot's id, can also show the "download finished" state. In addition, a late progress update can sometimes overwrite the finished row and put it back into "downloading". Each download should change only the row that was tapped, and that row should end in the finished state and stay there. The mascot should still be saved to the downloaded list under its own id.

Today `onProgress` launches a coroutine on `Dispatchers.IO` for every update. Each one writes into the shared `shimejiImage`: it sets the clicked `position`, disables the item, sets the downloading label and the progress count, and then posts the item. On completion the code marks `shimejiImage` finished and posts it at the clicked position. It then waits 100 ms, sets `shimejiImage.index = thumb.index`, and posts again. Finally it saves the listing with that mutated `shimejiImage`.

That second post is the cross-row bug. `thumb.index` is the mascot's id, not its place in the list. On a pack screen the two probably differ: a pack gif whose id is 1 sits at position 0. The observer then applies the finished state to whatever row sits at position 1. The progress coroutines cause the other problem. They are dispatched to IO with no ordering against completion, so one can run after the finished post, reset the label to downloading, disable the row again and post it.

Fetch delivers its callbacks on the main thread, progress before completion. I will therefore apply progress changes directly in `onProgress`, with no coroutine, so they keep that order and can never land after the finished state. Completion then posts once, for the clicked row only, with its index left as `position`. The save needs the mascot's id, so I pass `thumb` to `libraryManager.saveListing` instead of re-indexing the shared `shimejiImage`. That avoids the mutation that caused the stray post. I should still check that `saveListing` only needs what `thumb` carries, such as its id and name. The `delay` import goes away. The save still comes after the post, so observers see completion before it.

The test should open a pack with two gifs, where the first gif's id equals the second row's position, and tap the first row's button. It should then assert that row 0 reaches the finished label while row 1 keeps its original subtitle and button text. It should also check that the downloaded list then holds the mascot, which pins that the listing is still saved under the mascot's id.